The list adapters in the adkar screens carry leftover clutter: throwaway local copies of fields that are used only once. Examples are a temporary activity reference for the copy-to-clipboard toast and a saved previous position before refreshing a row. I want these cleaned up so the code reads directly, with no change in behaviour.

In CustomAdkarListAdapter, the copy-to-clipboard handler assigns mOwnerActivity to a local tempOwnerActivity just to build the Toast and fetch the copy2ClipboardSuccess string. Later, when another item expands, the code copies mExpandedPosition into a final int prev before calling notifyItemChanged on it. Neither local adds anything. The click listener can read the adapter field directly. The position is read before mExpandedPosition is reassigned from holder.getAdapterPosition(), so passing the field directly refreshes the same old row. I'm not introducing a helper, since each use is a single line and a helper would only move the indirection somewhere else.

The same two patterns sit in AdkarListAdapter, along with a stray new Random() whose result is discarded and its now-unused import. I'm cleaning those up in the same pass, plus redundant qualified-this and cast parentheses in the activity and the fragment. A test only needs to confirm that expand and collapse still refresh the old and new rows and that the copy toast still appears.